When the recommended-families request in the chat family screen fails, nothing handles the error. The failure goes unreported, and the pull-to-refresh spinner can keep spinning. A failed load should be reported through the fragment's usual error handling, and the refresh indicator should stop.

Right now loadRecommendFamilies subscribes to getDefaultFamilyList with forEach and passes only an onNext consumer. With no error consumer, a failed request most likely goes to RxJava's global error handler. Depending on how that is configured, this can crash the app or the error can just disappear. Either way the fragment never learns about it, so mRefresh is never told to finish. On success the handler builds the header once and updates the family count. I leave that path alone.

The fix is to use subscribe with both an onNext and an onError consumer. forEach cannot take an error callback, so keeping it and adding a global handler would not help. In the error path I call handleError(throwable) and mRefresh.finishRefresh(). I still need to check whether the success path or loadMyFamilies already finishes the refresh. A test should push an error through getDefaultFamilyList and check that handleError runs and the refresh finishes.